The shared holder for picked contacts keeps organisation scopes only as plain display items. A picked range loses whether it is a whole department or one employee, and which node path it stands for. Callers need that information when reading back the selection.

Today SelectedContactList keeps sScopeList as a list of ShowListItem. getScopeList hands out that list itself, and setScopeList clears it under a lock and refills it. A ShowListItem can say what to display, but it cannot say whether the pick is an organisation node or a single employee, or which path from the top it covers. So whoever consumes the selection has to guess. I want the list typed as Scope, which carries id, isOrg, the organization or employee item, and the slash-separated path.

I prefer a dedicated type to keeping ShowListItem and adding a parallel map or list of extra data. Parallel structures drift out of sync when callers edit the returned list directly. The copy and locking logic in setScopeList stays as it is.

Every caller that reads or writes the scope list must now build or unwrap Scope objects, and those callers still need a look. A test should pin down that setScopeList with null clears the list. It should also check that the Scope objects passed in come back from getScopeList in the same order, with isOrg and path kept.